Reading the cached video bitrate from the app's private file "videobitrate.cfg" leaks the file handle whenever something goes wrong partway through. This happens when the line can't be parsed as an integer or when the read fails. The streams should always be closed, whether the read succeeds or throws, and the existing fallback to the default bitrate should keep working.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads one line. If the line is non-empty and parses to a positive int, it stores tmp * 1000000 in cachedBitrate. The close calls come at the end of the try body. So if Integer.parseInt throws NumberFormatException, or readLine throws an IOException, control jumps straight to the catch (Exception e) block and none of the three streams is closed. The comment in that catch even notes that an unparsable line is an expected path.

I'll move the three streams into a try-with-resources nested inside the existing try. That closes them in reverse order on every exit and drops the explicit close calls. Closing in a finally block would work too, but it is more verbose and still needs null checks. I'll keep the outer catch so the printStackTrace and default-bitrate behaviour stay the same. The existing overflow for values above 2147 is out of scope here. A test should check that a non-numeric file still yields the default and that a valid "6" yields 6,000,000.